The reading-results list misbehaves in a few ways. When the data is loaded again, earlier entries stay in the list and pile up alongside the new ones, and an earlier load can keep running next to the new one. A single corrupted or unparseable saved result aborts loading for every entry after it. When the saved last position is missing or not a number, the list never finishes loading. Any error in the stream has no handler at all, which can crash the app. Loading should always finish cleanly, skip bad entries, and show each result exactly once.

Right now `initData` creates `listEntities` only when it is null and otherwise keeps whatever is already in it. It also adds a new subscription to `mDisposables` without disposing of the earlier ones. If `initData` runs more than once, the old entries stay, the new load appends to them, and an earlier load may still be emitting into the same list. I'll clear the list when it already exists and clear `mDisposables` before adding the new subscription. That drops the stale results and cancels any earlier loading. I clear the existing list rather than make a new one, because other code, such as an adapter, probably holds a reference to it. That still needs a look.

Inside the emitter, the loop walks keys from `lastPosition + 2` down to `-1`. Every stored string goes through `gson.fromJson`, and `filevalue.taskIdEntity.ID` is dereferenced. One malformed entry, or one with a null `taskIdEntity`, throws into the outer catch, which stops the whole walk. I'll put a try/catch around each entry so that a bad record is logged and skipped while the rest still load. This is better than widening the outer catch, because it keeps the good records.

The outer catch currently only prints the stack trace. A missing or non-numeric `lastPosition` therefore leaves the emitter without completing, and `onComplete` on the consumer never runs. I'll call `e.onComplete()` in that catch and update the comment so it says the list completes in that case. I'll also subscribe with `Throwable::printStackTrace` as the error handler. Without one, RxJava routes errors to its global handler, which typically crashes. Completing, rather than calling `onError`, keeps whatever was already emitted visible as a normal finished list.

Tests should cover these cases. Calling `initData` twice yields one set of entries. A corrupted JSON value at one key still lets the other keys appear. A missing or non-numeric `lastPosition` ends with the list completing. An entry with the best result's task ID is still excluded. The walk bounds stay the same, for example keys 9 down to 0 for `lastPosition` 7.